The class-vote test only taps option A's radio button directly and then saves the answer. It never touches a whole option row. It also never checks that, in a single-choice vote, picking one option and then another leaves only the last one ticked. A stale tick on the first choice would go unnoticed. The test should touch rows the way a member does and confirm that exactly one option shows as chosen before saving.

Right now answerVote taps the rb_vote_choose button inside the first child of lv_option and goes straight to cls_choice_save. That proves a tap on the radio button counts as an answer. It proves nothing about tapping the row itself. It also doesn't exercise what happens to an option chosen earlier. ClassVoteActivity records the new state in map, entity and SelectMap, then calls optionAdapter.notifyDataSetChanged() so the earlier choice is redrawn without its tick. That redraw is what I want pinned down. I'll tap the row at index 1, then the row at index 0, and assert that row 0 is ticked and row 1 is not. I'll fetch both children again after the taps, because the redraw probably rebinds the visible views.

A row carries both cb_vote_choose and rb_vote_choose, and probably only one of them is visible depending on the vote type. Checking rb_vote_choose alone could miss a tick shown on the check box. So I'll add a small ticked(View) helper that treats a row as ticked when either widget is shown and checked. The rest of the flow, from saving through the result and the creator's view, stays as it is. In the activity, the comment above the notifyDataSetChanged() call still calls the widget a "button". I'll reword it to say check box.